Saving a destination in DataStore wipes every other stored preference, so earlier UUID references are lost. Saving data again under an existing UUID also fails to update the stored record. Repeated saves should keep other entries and overwrite the record for that UUID.

When DataStore saves a destination, it opens an editor on mPreferences and calls clear() before putString(uuid_storage_key, destination). That clear() drops every other key in the preferences file, so only the last saved reference survives. I don't want that. putString on its own already overwrites that key, so clearing first buys nothing and destroys unrelated entries. I'll simply stop clearing.

The database path has a matching problem. It builds contentValues with ID_COLUMN_NAME set to UUID and DATA_COLUMN_NAME set to the serialized data, then calls plain insert. If the ID column is probably a unique or primary key, a second save for the same UUID conflicts. insert then fails and returns -1 without throwing, so the old row silently stays. I could query first and then choose between update and insert, but insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE does it in one call. This only replaces rows if the table's schema really declares a uniqueness constraint on that column, which I still need to confirm. The mDatabase null guard stays as it is. Tests should cover two things. Saving two different destinations must leave both keys readable. Saving twice under one UUID must leave one row holding the newer data.